Every request action in the presenter layer hard-codes the server's "needs login" response code, 110000, as a bare literal when it decides whether to send the user to login. CommunityInfoAction, for example, does this in three places. Please move that value to one shared, named definition that all the actions use. If the value ever changes, it should only need updating in one place. The behaviour must stay exactly the same.

Today CommunityInfoAction checks each response in three handlers: section detail, subscribe and cancel subscribe. Each one does the same thing. A res of 1 means success. A res of 110000 calls callback.login(). Anything else passes resMsg to the matching fail callback. The same literal appears in many other actions too, such as PayPasswordTipAction, ModifyPasswordAction, FocusAction, SubscribeAction and the assets actions. A reader has to know what 110000 means, and a change on the server would mean hunting down every copy. I'll compare against Constants.NEED_LOGIN_FLAG from com.lanvolia.bihu.config, since that config class already looks like the home for app-wide values. I am not building a shared response-handling helper. The success and fail callbacks differ from action to action, and that would be a larger refactor than this task needs.

The constant has to stay an int equal to 110000, so that the == comparisons keep working with no boxing surprises. The order of the branches stays the same, with 1 checked first, then the login code, then failure. Each affected file needs the import. One comment in AssetsAddAddressAction still says "res 110000", and I can leave it since the value is unchanged. A test should check that a response with res 110000 still calls login() and not loadFail in each handler. Other codes should still reach the fail callbacks with resMsg.